The request types used for a shown placement's fetch, refresh and submit calls sit under a name that suggests a general API request. They really describe events the SDK reports to the service about a placement. The survey page's own events need to belong to the same family. The basic and extended request factories should build their calls from that family, so everything reported about a placement lives in one place.

Right now BasicRequestFactory builds ApiRequest.BasicFetch, ApiRequest.Submit and ApiRequest.BasicRefresh from BasicRequestParams and hands each one to router.send with an EventHandlerAction. The types it needs (BasicFetch, BasicRefresh, Submit, and the extended fetch/refresh) now live in a sealed Kotlin class named EventRequest. That class also covers SurveyReceived, the survey page's own event. So the factories should construct EventRequest types, keeping the same constructor arguments in the same order. In the basic factory, Submit still gets a null survey id slot, because basic parameters carry none. I am not renaming in place inside ApiRequest, because the new class groups the placement events separately. Whether ApiRequest keeps other members or goes away entirely still needs a look.

ExtendedRequestFactory already has the same swap. router.send must accept an EventRequest, and I still have to check its signature. A test should confirm the paths each request carries: fetch goes to SURVEY_RECEIVED, refresh to SESSION_RECEIVED, and submit to SUBMIT, with ref and value as params. It should also confirm that basic submits send a null surveyId.